When a server sends no content length, the file download task still reports progress computed against that missing length, and the updates are meaningless. A failure while the final buffered bytes are flushed to disk is also lost, so the download counts as successful with an incomplete file. Progress should only be reported when a length is known, and a failed final write should fail the download.

The read loop divides bytesRead by fileLength on every chunk and passes the percentage to onProgressUpdate. When the response reports no length, fileLength is probably zero or negative. A float division by zero gives Infinity or NaN, and a negative length gives a negative percentage, so the updates are garbage. I wrap the calculation in a fileLength > 0 check. With no known length, no progress is reported, and bytesRead is still counted and still passed to setBytesReceived.

The other problem is the output stream. After the loop, the last buffered bytes are written only when the stream is closed, and today that close apparently happens in a finally block that drops any error. So I close outputStream explicitly right after the loop. An IOException there then reaches the existing catch (IOException e) and fails the task rather than passing quietly. The finally block probably still closes the stream again on other paths, and closing twice should be harmless, but I need to check that.

DpsDownloadRunnable needs the same fix. It replaces closeCloseable(outputStream) with a direct close before md5File reads the file. It also releases a refused first response before the entitlement retry.

Tests should cover three things. A download with no content length makes no progress calls and still records bytes received. A stream whose close throws fails the download. A normal download still reports progress from 0 to 100.